The password-visibility toggle on the change-password screen compares and sets the new-password field's input type with bare numbers, 144 and 129. Nobody reading it can tell which input types those are without looking them up. Part of a wider cleanup of magic numbers, the toggle should read plainly in terms of the platform's input types and behave exactly as it does now.

Today `isShowPasw` checks whether `mNewPasswrod.getInputType()` equals 144. If it does, it shows the masked icon and sets 129. Otherwise it shows the open-eye icon and sets 144. Either way it then moves the cursor back to the end of the text. The doc comment repeats the raw numbers, so the code and the comment are both opaque. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I will name them that way and add the `InputType` import.

I keep the visible value as the bare variation constant rather than OR-ing in the class bit. The comparison depends on `getInputType()` returning exactly what was set, and adding bits would change both the value stored and the test. The "anything else counts as masked" rule stays, so the layout's starting type still makes the first tap reveal the text. I rewrite the doc comment in words instead of numbers. The sibling screens get the same treatment with `Build.VERSION_CODES` and `MATCH_PARENT`, so this fits that cleanup. A test should toggle twice from the initial state and check four things: the input type goes to 144 and then 129, the icon changes each time, the text is kept, and the cursor ends at the text length.